When an app update fails to download, or the downloaded archive fails the package and signer check, the progress dialog stays on screen and the user is never told. A failed update should close the dialog and show a "下载更新失败" toast.

In downLoadApk, the background thread sleeps, runs isSignedLikeThisApp, and then installs. A mismatch deletes the file and throws a SecurityException, which lands in the catch along with any download error. That catch posts a Message with what 294 to handler. But handler is a plain new Handler() with no handleMessage, so the message is simply dropped. pd.dismiss() is only called after installApk on the success path, so on failure the dialog spins forever.

The catch already signals failure through code 294, so I'll give that message a receiver rather than add a second mechanism such as runOnUiThread. I'll turn handler into a Handler subclass whose handleMessage shows the toast through MyToast when what is 294. The handler is created as a field, probably on the main thread, so the toast runs there. I'll also call pd.dismiss() at the start of the catch. Dialog.dismiss can probably be called from a background thread. I'll update the comment so it says the catch closes the dialog and tells the user. A test should force a failed download and a signer mismatch. In each case it should check that the dialog is gone, the toast appears, the file is deleted and installApk never runs.